In the recommended-companies list, companies more than 20 km away are labelled ">10千米" instead of ">20千米". The ">20千米" label can never be shown. Each company's distance label should use the correct bucket so users get an accurate sense of how far away it is.

In TuijianCompanyFragment, the distance in meters comes from DistanceUtil.getDistance between the company's coordinates and app.lastLocation. The code first checks distance > 10000.0D and only then distance > 20000.0D. Any value above 20000 is also above 10000, so the first branch always wins and the ">20千米" branch is dead. The fix is to test the larger threshold first, then the 10000 one, and leave the else branch that prints the rounded meters unchanged. I could instead bound the first check with an upper limit, but ordering from largest to smallest is simpler and scales if more buckets are added later.

The boundaries stay strict. Exactly 20000 gets ">10千米", and exactly 10000 falls through to the meter value. A test should cover 25000 (expect ">20千米"), 15000 (">10千米"), 20000 (">10千米"), 10000 and 5000 (the meter string). Other places that format distances with the same thresholds probably need a look for the same ordering mistake.